When an update affects no rows, for example because the object's version is stale, an error is thrown, but the object's version number has already been bumped. It should keep its original version so it stays stale and consistent with what the caller holds.

Right now the update in Modify runs inside a try block. Its catch for DbException puts the version column back by one when the table has a version column and the value is an Integer, then rethrows. The check for zero affected rows, which throws UpdateException with code 6004, sits after the try/catch. The version was probably advanced earlier, so a real database failure gets rolled back but a zero-row result does not. The data leaves the call carrying a version one higher than the caller's, and a retry might then match a row it should not.

I move the zero-row throw into the try, right after execute. UpdateException probably extends DbException, so it passes through the same rollback and is rethrown. That needs checking. If it does not, the catch must widen. I prefer this to copying the rollback code into a second place, because one path then handles both failures. The afterUpdate event stays after the block and only fires on success. A test should update with a stale version, expect UpdateException, and check that the data's version is unchanged.